SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29 or 23, which readers must decode in their heads. Maintainers want these guards to name the Android release they target, so intent is clear and checks are easier to review, without any change in behaviour.

In InvitationActivity.onCreate the two extras, the invitation payload and the apartment, are read with the typed getSerializableExtra overload when SDK_INT is at least 33, and otherwise with the untyped overload and a safe cast. The literal 33 is correct, but nothing in the code says it is Android 13, and the same kind of bare literal appears in other guards across the project. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so both branches and the comparison operator behave exactly as before. Writing a shared helper would be an alternative, but a named constant keeps each check readable on its own and matches what lint expects.

The other sites follow the same mapping: 23 becomes M, 24 N, 25 N_MR1, 29 Q, 30 R, 31 S and 35 VANILLA_ICE_CREAM. I need to keep each operator exactly as it is, including the one less-than check. Some files probably still need a look for literals I have not caught yet. Because every constant equals the literal it replaces, the only test needed is a build that confirms the operators and values are unchanged.